Several payment and charge screens each carry their own private copy of the "parse the typed amount, fall back on bad input" logic. The copies disagree on the fallback: some return 0, others -1. I want one shared amount parser used everywhere, so invalid, empty or non-numeric amounts are rejected the same way on every screen and future fixes land in one place.

Today PayPowerFee2NextListener has a private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. The click handler rejects an empty field first, then rejects anything that parses below 0.01. The same helper is copied into PhoneFeePayListener and UpChargeSubmitListener. ChargeNextClickListener and ShakePayConfirmActivity have copies that return -1 instead. Several other listeners inline the same try/catch. WaterFeePayClickListener also guards against a null string. The checks still work, because 0 and -1 both fail "< 0.01" and "<= 0", but the copies have already drifted apart.

I'll move the logic into a static method on the StringUtil class in com.bradeno.mfsp.util and call it from every site, rather than keep one copy per class or pick one listener's version to share. The shared method has to return something that is at most 0 for unparseable text. It also has to handle null, which the water fee caller relied on, so every "< 0.01" and "<= 0" comparison keeps rejecting those inputs. feeVO still keeps the amount exactly as typed, and the empty-field check stays first in this listener. A test should cover "abc", "", null, "0.001", "0.01" and "50.0" against both thresholds. The other files that parse amounts on their own need the same switch to StringUtil.parseAmount.